The shared UI font is reached as `FontUtil.Fonts`, which reads like a nested type or namespace and not like the single font instance it is. Every call site should refer to it under a clear name that says it is the main font, so readers stop misreading it.

Today ItemList uses `FontUtil.Fonts` twice. It calls `lineHeight()` to set `rowHeight`, which is the line height plus 4. It calls `drawString` to paint each item at x + 8, y + 2. The same pattern appears in many other screens and widgets: BeatGameScreen, ScrollList, ResultPanel, RoomSeat, MenuEntry, ShopMenuScreen and CityScreen. BeatGameScreen even passes it to InputField as an object. That is an instance, so the capitalised plural name is misleading.

I'm doing a plain rename of the field to `mainFont` inside FontUtil and updating every reference. I'm not adding an alias or a getter, because an alias would leave two names for the same thing. Behaviour must not change: the same object, the same metrics and the same pixel offsets. Since this is Java, the compiler will catch any reference I miss, so a full build is the main check. A test only needs to confirm that rendering and `rowHeight` come out the same as before.